The local helper classes inside the message-box method of AndroidUtils have names that don't follow Java conventions. One starts with a lowercase letter, and two carry an unexplained "ege_" prefix. The runnable's constructor also takes parameters called "tt" and "ct", which say nothing about what they hold. This makes the method harder to read and stands out against the rest of the codebase. Please rename these classes and parameters to clear, conventional names. Behaviour must not change: the same dialog, the same buttons, the same callbacks, and the same posting to the handler thread.

Right now the show-dialog method logs its title, content and type. It then defines a local runnable class, initDialogRunnable, that captures the context, title, content, button labels, type and a userData long, and posts an instance to AndroidBaseActivity.getHandler(). When the runnable runs, it builds an AlertDialog.Builder and declares two more local classes, ege_DialogClickListener and ege_DialogCancelListener. Both carry the userData and forward to the click and dismiss callbacks. The runnable always installs the cancel listener. Only for type 4 does it add positive and neutral buttons and show the dialog.

What's wrong is naming only. Java class names should be UpperCamelCase, and initDialogRunnable reads like a method. The "ege_" prefix is unclear and adds nothing inside a method-local scope where nothing can collide. The constructor parameters "tt" and "ct" are opaque, while the enclosing method already uses title and content for the same values.

I'll rename the runnable to InitDialogRunnable and the listeners to DialogClickListener and DialogCancelListener. Their constructors get renamed to match, as do the three `new` sites for the listeners and the one `new` at the post call. The constructor parameters become title and content. One thing to check: a local class constructor parameter named title would shadow the enclosing method's title. That's harmless, since the body assigns it straight to mMsgBoxTitle and the same values are passed in anyway. I could instead turn these into named static nested classes or lambdas, but that would change structure and capture semantics. A pure rename keeps the risk near zero. I'm also leaving the misspelled field and parameter mMsgBoxCancleButton/cancleButton alone. The method signature spells it the same way, and fixing it is a separate, wider change.

These classes are method-local, so nothing outside the method can refer to them by name. The rename needs no edits elsewhere. The compiled class files for local classes get synthetic names derived from the class name. I should still check whether any ProGuard or keep rules mention the old names, because native code reaches this class through callbacks and may have keep rules near it. The native methods OnClickMessageBoxButton and OnDismissMessageBox are unchanged, so the JNI binding stays intact.

No new test is really needed beyond a build. If I do test it, the test should confirm three things: type 4 still shows a dialog with both buttons, each button routes through OnClickMessageBoxButton with the original userData, and cancelling routes to the dismiss callback. Other types should still show nothing.